Two local names in the casino accounts screen are misleading and make the code harder to read and search. The layout inflater used to build the favourite-casino rows carries a stray numeric suffix, as if a second inflater existed somewhere. The site identifier parameter of the cash-account-loaded callback is misspelled as "sitedid", so anyone searching for "siteid" misses it and the account lookups read oddly. The wanted outcome is plain, consistent names for both. Behaviour must stay exactly the same: the same rows are built, and the same messages and dialogs appear after an account load.

The activity builds its favourite-casino list in two steps. It gets a LayoutInflater from the base context's system services and stores it in a local called inflater1. It clears LLPCashCas with removeAllViews so that a reload does not duplicate rows. Then, for each non-null casino, it inflates pcash_ccomptes_casino_layout through inflater1. Nowhere in that method is there an inflater without the suffix, so the "1" suggests a second inflater that does not exist. Renaming it to inflater removes that false hint. The only use I need to update is the inflate call inside the loop.

The second issue is in OnCashAccountLoaded(boolean success, String sitedid). The parameter is the site id. On success it is passed to getAccountBySiteid three times: once in the null check, once to read the message, and once to get the result code for the dialog. The misspelling clashes with the method name it is handed to. I'll rename it to siteid and update all three uses.

I'm keeping this to renames on purpose. The callback reads the pCashCustomer singleton and calls getAccountBySiteid repeatedly. Caching that account in a local would be tidier. But then the pure naming fix would be mixed with a change in how often the lookup runs and where a null could show up, and this task is about names only. The message rules stay as they are. A null message lets the flow continue. Any non-null message, even an empty one, opens the dialog. An empty message is replaced by the customer-wide message when that exists.

Renaming a parameter in an @Override method does not change the signature, so the LoadCashAccount-style interface and its callers need nothing. Java binds arguments by position, not by name. Both names are locals, so no other file refers to them. I do need to check that neither new name shadows a field or another local in the same scope. inflater is the one to check in the list-building method, since a field with that name would be hidden. The same goes for siteid in the callback.

No new behaviour needs a test. The useful checks are that the project compiles and that existing behaviour holds. A reload should still rebuild the list without duplicate rows. A successful load with a per-account message should still open the dialog with that account's result code. An empty per-account message should still fall back to the global message.